The XML element reader is hard to follow in two places. In `readExpectedChar`, the parameter has the same name as the current-character field, so the comparison relies on `this.ch` to tell them apart. In `entityRef`, the accumulated entity name is held in a vaguely named `cmp`. Both should read clearly, with no change in behaviour.

`readExpectedChar(char ch)` skips whitespace, calls `readChar()` to fill the field `ch`, and then compares `this.ch != ch`. The parameter shadows the field, so the whole check hangs on the `this.` qualifier. If someone drops that qualifier, the method quietly compares the parameter with itself and never throws. I'll rename the parameter to `expected` so that a bare `ch` clearly means the field. The CHAR_EXPECTED message must then be built from `expected`, because it reports the character the caller wanted, not the one that was read. In `entityRef`, `cmp` collects characters until `';'` and is both compared against `decode("")` and passed to the UNKNOWN_TH message. I'll name it `entityName`, since that is what the leading comment says it holds. What `decode("")` returns is unclear to me, and I'll leave that comparison exactly as it is.

This is a rename only. The control flow, the EOF handling and the messages stay the same. Any test should confirm three things. A matching character passes. A mismatch throws with the expected character in the message. An unknown entity throws with its accumulated name.